Fragment argument helpers across the app build their Bundles with two different in-house builders, bundle.BundleBuilder (finishing with build()) and pager.BundleBuilder (finishing with get()). The builders should be consolidated onto one shared helper so these factory methods are uniform and the duplicate builder classes can eventually go.

Today LoginPasswordFragment.argument puts the phone number and region code into a bundle.BundleBuilder and calls build(). Sibling fragments such as LoginFragment, RegisterFragment and the video pager fragments do the same. SocialFriendRequestFragment instead uses pager.BundleBuilder, which ends with get(). The SmartTabLayout utils library already provides a Bundler with the same chained putString and putInt calls, ending in get(). Moving every call site onto it gives a single pattern and leaves the local builders unused. Writing raw Bundle calls by hand would also work, but it means rewriting each chain. Swapping the import and the terminal call is the smallest change that keeps the keys and the values identical.

Other call sites of either BundleBuilder still need a search. Someone also has to confirm that the library dependency is declared in the app module. A simple test should check that argument() returns a Bundle holding PHONE_NUMBER_PARAM and REGION_CODE_PARAM with the values passed in.